On the mentor screen with the 我的导师 / 我的微信号 tabs, the user currently sees two headers: the shared navigation bar, plus the layout's own back row and title. The page should show only the shared navigation bar, so the header is not duplicated.

MentorActivity extends GZGBusinessActivity, and its requireInitUIAndData sets up the tab fragments. The layout it inflates still has its own back row (R.id.back) and title (R.id.tv_title). Those probably exist because an older mentor page uses the same layout. This screen also gets the shared navigation bar from the base activity, so the user ends up with two back controls and two titles. I can't just delete the views from the XML, because the older page probably still needs them. Making a separate layout would mean copying the whole tab and pager markup.

So I'll hide both views with View.GONE when the screen starts, before the fragment list is built. GONE also gives their space back, so the tabs move up. I'll add a short comment explaining why they're hidden. I'll also check that nothing later in this activity shows them again or sets click listeners on them. A test should confirm that both views are GONE on this screen, that the tabs still appear in the 我的导师 then 我的微信号 order, and that the older page still shows its back row and title.